On the learning detail page, tapping the apply action for a project that needs review skips the review step and applies directly. Until a project's review is approved, the user should instead be taken to a page where they can submit (or withdraw) a review application and see its status and records.

Right now the apply click handler in LearningDetailFragment only stops early when the user lacks certification, where it shows a dialog with "去认证" and returns. Everything else falls through to showProgressDialog("正在申请,请稍后") and the normal apply request. Nothing looks at viewModel.learning.getEnableApplyReview() or getApplyReviewStatus(), so a project with review enabled but not yet approved gets applied for as if no review were needed.

I'll add a second guard after the certification check. If review is enabled and the status is not "approved", the handler routes through Router2 to the review application fragment, passes "learning_id" from viewModel.learning.getId(), and returns. A null or "disapproved" status also goes to that page, and only "approved" continues to the direct apply. That page does its own loading, submitting and withdrawing. The test should start from a learning marked enableApplyReview with status "disapproved", click tvAction, and assert that the next started activity carries the learning id.